The shared string helper that formats a value, appends it to a builder and follows it with a separator has a name that does not say clearly what it does. It also sits awkwardly beside its sibling that formats, appends and sets a TextView's text. The helper is being given a clearer name. Every countdown timer that builds its "Complete payment in" text through it has to keep compiling and keep showing exactly the same zero-padded, colon-separated time. The payment countdown screens must look and behave the same as before. Only the name the code uses changes.

PaymentCountdownTimer has several branches in its tick handling, and each builds the same display. It starts a StringBuilder with "Complete payment in ". It passes hours and then minutes through StringUtils.appendFormat with "%02d" and a ":" separator. It finishes with StringUtils.appendFormatAndSetText for the seconds, which also pushes the result into timerText. The four branches differ only in detail above the builder code. The builder code itself is identical in each.

The need is a naming one. The helper is being renamed to appendFormatted so the name describes what ends up in the builder: a formatted value, probably followed by the separator. The rename also keeps it from reading like a bare variant of appendFormatAndSetText. I'm not changing its signature or behaviour, so each call site keeps the same format string, the same boxed Integer argument array, the same builder and the same ":" separator. I could collapse the four duplicated branches into one shared method while I'm here. That would mix a refactor into what should be a mechanical rename, though. It would also make it harder to confirm that nothing visible changed, so I'm leaving the structure alone.

Beyond this file, StringUtils itself has to carry the new name. PaymentTimeoutTimer uses the same pattern, including a minutes-only branch that builds a seconds string in sb2, and it needs the same update. Other callers across the project probably exist too, and I still need to search for them. When I search, I have to match the old name exactly. A plain prefix search for appendFormat would also hit appendFormatAndSetText, and that one keeps its name. Renaming it by accident would break every seconds call.

Behaviour at the edges should not move at all. Values under ten still pad to two digits through "%02d". Hours are still taken modulo 24 in the branches that compute them, so anything at or above a day still wraps. In the "Complete payment in" text, the seconds still come last, with no trailing separator, because they go through appendFormatAndSetText rather than the renamed helper. The unused String.format calls in PaymentTimeoutTimer are outside the scope of this rename, and I'm not touching them here.

A test should pin the exact text each timer produces for a few known millisUntilFinished values. It should use single-digit values to check the padding and a value past 24 hours to check the wrap. Each value should produce the same "Complete payment in HH:MM:SS" shape before and after the rename. For PaymentTimeoutTimer's minutes branch, the test should check the minutes, separator, seconds and " seconds" string. A successful compile across all callers is the other half of the check.